When a consultant opens their own waiting bargain solution from the bidding solution list, the detail screen does not behave the way it does when the same solution is opened from the chat. The list sends no owner and no demand id, so the screen cannot treat the solution as the consultant's own: it does not show "您的报价" with the price, and it does not offer "更新方案". The consultant should be able to update a waiting solution from the list just as they can from the chat.

Today BidSolutionListActivity builds the intent for BargainSolutionDetailActivity with only bargain_id and solution_id. The chat path also passes owner and demand_id, and the detail screen probably relies on both: owner to decide that the viewer is the seller and should get the update flow, and demand_id for loading or for submitting the update. Without them, a row opened from the list falls back to a different view. The fix is to have the list put owner set to BargainSolutionDetailActivity.OWNER_SELLER, and demand_id from its demandId, so both entry points hand over the same extras.

I could make the detail screen work out the owner or the demand when they are missing. But the chat already supplies these extras explicitly, and matching that contract at the list's call site keeps a single meaning for each extra. I still need to check that demandId at that point in the list holds the right value for the clicked row, and not a stale or default one.

For the test I don't want to build the intent by hand again, because that would pass even while the list's intent is still wrong. So I split the test's open helper into an overload that takes an Intent. The renamed test starts BidSolutionListActivity with order_id "1" and is_bargaining true, waits for solution_list_content_layout, clicks row 1 of solution_list_listview, and opens the next started activity. It then checks the "您的报价：112000元（裸车）" text and the "更新方案" button, the same checks the chat path has.